The album grid fragment no longer builds against the rest of the publish module. It still goes through the old resource wrapper's nested id tables and an image-selection adaptor interface that have since moved on. The sibling folder-list fragment and the media select activity are being brought over to the module's generated resources and the current adaptor contract, and this fragment has to match. It should inflate the same layout, set up the same three-column grid, load and append folder images, and report and restore the selection as before. It should also accept a missing image list from the loader without crashing.

Right now `AlbumListFragment` inflates `layout_album_list` and finds `recycler_view` through `AppResources.LayoutIds` and `AppResources.ViewIds`. It builds `MediaSelectAdaptor` from an `OnImageSelectedListener` cast of the host activity, `VideoPublisher.getInstance()` and a multi-select flag, and it talks to the adaptor through `loadImageList`, `getSelectList` and `updateList`. The adaptor and resource access have moved on around it, so these references no longer match. `MediaSelectActivity` already declares itself against `MediaSelectAdaptor.SelectListener`, which is probably the listener type the adaptor now expects.

For resources I take the approach the sibling files use: import the module's generated `R` aliased as `AppResources`. Then each reference only changes its nested table, so `LayoutIds` becomes `layout` and `ViewIds` becomes `id`, and the rest of each line stays readable. I could write out `R.layout...` directly, but then this file would read differently from `AlbumFolderListFragment` and the activity. Keeping the alias gives a smaller and more consistent edit. The resource names themselves, `layout_album_list` and `recycler_view`, stay the same.

For the adaptor, the host check becomes `activity is MediaSelectAdaptor.SelectListener`. A host that does not implement it still gets a null listener, as the comment says. The second constructor argument becomes `VideoPublisher.MAX_SELECT_IMAGES` in place of the publisher instance, so the adaptor apparently now wants a selection limit and not a reference to the publisher. I need to confirm that constant's value matches whatever limit the adaptor used to read from the instance. The multi-select default stays as it is. It is true only when there are no arguments at all, and `getBoolean` returns false when arguments exist but lack the key. That is existing behaviour, and I leave it alone.

In `onImageLoaded` I make `imageList` nullable, because callers can apparently hand over null. The full-reload branch passes it straight into `setImages`, so the adaptor's `setImages` must accept null and should probably treat it as an empty list. I still need to check that in the adaptor. The same-folder path keeps its condition: `isSameFolder`, `1 <= itemCount` and `size > itemCount`. It hands only the `subList(itemCount, size)` tail to `appendImages`, then calls `notifyItemRangeChanged(itemCount, adapter.itemCount)`, with the same range as today. `getSelectedList` and `updateSelection` replace the old selection calls one to one.

One smaller point is the grid divider. I pass `ScreenUtils.dp2px(3f)` to `CommonRecycleViewDivider` without the `.toFloat()` call. The folder fragment still converts `dp2px(16f)` at its own call site, so I have to confirm that the divider parameter at this position accepts whatever `dp2px` returns. Otherwise the divider spacing could silently change type or fail to compile. The call order in the view setup stays the same, and `initData()` still runs after the adaptor exists, because `onImageLoaded` returns early while the adaptor is null.

A test should pin down several things. The fragment should inflate and attach a three-column grid to `recycler_view`. A host implementing `SelectListener` should receive callbacks, and a host that doesn't should still work. A second load of the same folder with more images should append only the new tail and keep the earlier items. A different folder, or a null list, should reset the adaptor without crashing. Finally, a selection passed to `updateSelection` should come back unchanged from `getSelectedList`.